ButtonLambda, the restart callback for the button composable, still types its textStyle field and constructor parameter as the opaque v0.z_2. The text composables, the text field and AppText now use the readable text-style adapter. The button callback should take that same type so callers and the restart path match.

ButtonLambda keeps the resolved button arguments so the composable can be called again on restart. Its textStyle field and the matching constructor parameter are declared as v0.z_2. The rest of the UI code now passes styles as adapters.TextStyleAdapter: TextComposables.Text, TextLambda, TextFieldContentLambda, EditTextField and AppText. If the button composable also switches, this lambda has to accept and hold the same type, or the restart call will not compile. Its colors field is already adapters.PaddingValuesAdapter, so only the style field needs to change.

I am retyping the field and the constructor parameter and leaving the field order, the changed and changed1 flags and the assignments as they are. Keeping z_2 and converting at the call site would leave two names for one concept, so I am not doing that. I still need to check that the button composable that builds ButtonLambda, and its invoke body that passes textStyle back, use TextStyleAdapter too. A test should render a button with an explicit style, force a recomposition, and check that the style survives the restart.